The test class for the PK AR gift manager covers the MVP path: a loser notice that carries an MVP code shows the MVP effect and then fades it. Nothing covers the plainer case, where a loser notice for this channel has no MVP code and only a loser level. In that case the manager should download the band-aid package for that level from the scene config's url map and show its band-aid effect. The same effect path is used for both cases. A regression test is wanted so this ordinary loser case stays working.

The existing tests build the core through CoreFactory.getCore(IPkArGiftManageCore.class). Fakes are installed for the small proxy, the video effect manager, the camera API and the channel API, and a zip is served from a MockWebServer. Effect calls are recorded as strings in effectCalls, and awaitCall polls for them. The MVP test checks that "removeEffect MVP_SHOW_1" falls between the show and the fade, and that showingType ends as MVP_FADE_1. No test checks that a notice with no MVP code still shows the loser's band-aid. That is the common path, so it needs its own test.

My plan is to copy the MVP test's environment setup: app context, delegates, the DartsApi factories, and RequestManager with an HttpNetConfigImp. The core is a singleton from CoreFactory and lives longer than a single test. A manager built for an earlier test's config would therefore leak into this one. To avoid that, I call onReadyLeaveChannel with a ReadyLeaveChannelEvent(null) before setting the new config, which drops the manager tied to the previous config. I call it again in a finally block so the next test starts clean even if this one fails. Resetting through this event seems better than adding a test-only reset hook to the core.

The config gets a fresh PkScenenConfig whose urlMap maps only "url_5" to the mock server's /bandaid2.zip. The test then calls showPkLoserGiftFor(null, 2, notice(null, null)), which is a level-2 loser with no MVP type and no MVP effect. From the test's premise, url_5 appears to be the key for the level-2 band-aid. I should confirm that mapping in the manager before relying on it. If the manager were asking for a different key, the download would never happen and the test would time out rather than fail with a clear message. Including effectCalls.toString() in the assertion message makes that failure readable.

The test should pin down the exact recorded call: the extracted path "pkargiftstickers/bandaid2.zip_res/effect1.ofeffect", level 2, and type BANDAID_SHOW_2. That confirms three things at once: the right package was downloaded, the right effect file was chosen, and the band-aid type matches the level. Only one response is enqueued. The test does not check that no MVP download is attempted when no MVP code is present; nothing counts the requests made to the server.